When a video ad is replaced by a new one, or when the user closes an ad, the old ad's WebView is only detached or hidden and never torn down. Its scripts and media can keep running in the background, which may waste resources and let audio or video keep playing. Replaced or closed ads should stop completely and release their WebView.

Today, when a new ad is shown, the code picks the host (the inner placeholder or else `adContainer`) and calls `removeAllViews()` on it. That detaches the previous ad's WebView, but it is never destroyed. On close, the code sets `adContainerParent` to GONE and logs. The WebView stays attached and alive behind the hidden container. A WebView that is detached or hidden can keep running JavaScript and playing media, so the old ad can carry on behind the new one.

I'll add a small helper that walks the host's children backward. For each WebView child, it removes the view and then calls `destroy()`. Walking backward keeps the indices valid while removing. Removing before destroying follows the usual teardown order. I'll call it right before `removeAllViews()` in the show path. In the close path I'll find `R.id.ad_content_placeholder` and fall back to `adContainerParent` when that view is missing or isn't a ViewGroup. This mirrors how the show path picks its host. Non-WebView children are left to the existing `removeAllViews()` in the show path, and on close they stay where they are.

A test should check that replacing an ad and closing an ad both call destroy on the previous WebView. It should also check that the close path doesn't crash when the placeholder is absent.